The shared download counter on DetailsActivity is called `unfinished`, but it actually counts parts that have finished, failed ones included. Its own doc comment and the comments in DownloadTask already say so. Anyone reading the progress formula, the "next part" number in the dialog, or the check that closes the dialog has to work out each time that the name means the opposite. I want the counter to have a name that matches what it holds. Every place that resets, increments, reads or waits on it should stay consistent, and download behaviour should not change.

Today DetailsActivity keeps a public static int `unfinished`, documented as "Parts finished so far of the running download." Both DetailsActivity and ReaderActivity reset it to 0 in `callApiDownloadBookSuccess` before starting one DownloadTask per epub. Each task increments it in `onPostExecute`, whether the part succeeded or failed. On success, once the count reaches `size`, the task dismisses the dialog and reports success; otherwise it updates the dialog with count + 1 of `size`. `onProgressUpdate` adds `values[0] / size` to `count * 100 / size`, so the count is treated as whole finished parts.

The problem is only the name. Every use treats the field as a count of completed parts, and the comments already describe it that way, but the identifier says the reverse. A reader who trusts the name would expect it to start at `size` and count down. That would make the `>= size` check and the `+ 1` in `updateDialog` look wrong. I want the name to carry the meaning, not the comments.

I could leave the field alone and add more comments, or flip its meaning to match the name by starting at `size` and decrementing. Comments already exist and have not fixed the confusion. Flipping the semantics would touch the progress arithmetic, the completion check and the dialog numbering, and each of those is a chance to introduce an off-by-one. A plain rename to `finishedParts` keeps every expression exactly as it evaluates now. I also update the comments that quote the name, including the worked example in `onProgressUpdate` (size 4, one finished part, current part at 50, giving 37). The string tag "unfinished" in the `Log.e` call is only a log label, not the field, so I leave it as it is.

Because the field is public and static, every reference outside DownloadTask has to follow. That means the reset in DetailsActivity, the reset in ReaderActivity, and the `waitUntil` in DetailsActivityTest that waits for the count to reach 2. Other classes may also touch it, so I still need to search the whole project for remaining `unfinished` references before building. The compiler will flag any I miss.

No behaviour should move, so the existing test is the right guard once its reference is renamed. It starts two parts where the first fails, waits for the counter to reach 2, and checks the failure toast and the dialog state. It pins down that a failed part still counts toward the total and that the last part to finish still reports. A successful multi-part run should show the same progress values and dialog numbering as before.